The grades job test suite never checks what happens to rubric evaluations when a course's grade history is cleared. A grade history entry can have an evaluation record attached, and that evaluation can have rubric links attached in turn. If clearing the history leaves those rows behind, or fails because of them, stale or orphaned rubric data stays in the database. We want a test that records a graded entry with an evaluation and a rubric link, clears the course's history, and confirms that the log entry, the evaluation and its rubric links are all gone.

The test class already covers grades entered for students, the names kept in the grade history, and the deleted status that the receivers of an important notification get when it is replaced. Nothing covers clearing history. The clearing method on GradeHistoryDAO takes a course id. The risk is in the rows that hang off a gradebook_log entry: evaluation_entity points at the log through gradebook_log_pk1, and rubric_link points at the evaluation through eval_entity_pk1. A clear that deletes only the log rows would either break on those references or leave dependents behind, depending on how the schema is set up. That still needs a look, so the test should not assume either way.

For data I reuse GradebookTestData: one student, one column, and a single updateGrade call, which should produce one gradebook_log row for that column. Grading a column probably doesn't create evaluations or rubric links through any manager call available here, so I insert them directly with JdbcQueryHelper. I take the evaluation pk from evaluation_entity_seq so I can refer to it again afterwards, and I let rubric_link_seq supply its own key. I find the log row by its gradebook_main_pk1 matching the column id. If a grade update can write more than one log row, getFirstInt picks only one of them. That is fine, because the assertion checks only that specific row.

After calling clearHistory with the course id, one query adds up three counts: the log row by pk, the evaluation by pk, and the rubric links by eval_entity_pk1. It asserts the sum is zero. I use -1 as the default so that a missing result fails the assertion instead of passing quietly. Using a single summed query keeps the check short, though a failure won't say which table still holds rows. That tradeoff is acceptable for a test of whether the cascade happened.

I also update the class Javadoc's job description to mention the cleared history, and add the import for GradeHistoryDAO. If clearHistory does not yet remove evaluations and rubric links, the DAO will need to change too. This test makes sure it does.